In the subscribe group settings, the queue inputs (maximum queue size, stop-queuing-before-class minutes, stop-waitlist-before-class minutes) cannot be left empty. An empty value should mean "no limit", so users can clear these fields and still save the settings.

Each queue input is built as an InputItemView with a value and an mKey ("ql_limit", "aq_limit", "ar_limit"). Only ql_limit has a checker, QueueLimitChecker, and the comment says the other two inputs are accepted as entered. The input views, though, probably reject empty input by default before any checker runs, so clearing a field blocks saving or is flagged. The two stop-before-class inputs have no checker at all, so nothing currently permits them to be blank.

I'll mark all three views nullable with setNullable(true), right where each is configured. I'm not loosening the checker or adding checkers for the other two, since their content is accepted as entered. It still needs checking that setNullable exists on InputItemView (or is added alongside) and how an empty value is serialized for the server. A test should confirm that empty input saves without error for all three fields, and that a non-empty ql_limit is still validated.